The curate-main-data callback crashes the app whenever the server sends back something unexpected. This happens when the body is not valid JSON, when the "data" object is missing, when the response has no "schema" array, or when a schema item is empty. In all of these cases the caller should get a failure through the callback with the error and message, and the app should keep running.

Right now the callback builds dataObject by calling the JSONObject constructor on a String decoded from the raw bytes as UTF-8. If the body is not valid JSON, that throws a JSONException, and nothing catches it. Further down, objectData.optJSONArray("schema") is called as if objectData could never be null. The result is then looped over with schemaList.length(), so a missing "data" or a missing "schema" crashes too. The debug print calls schemaItem.first(), and that throws on an empty item before the parsing code ever gets a chance to deal with it.

My plan is to fall back to an empty JSONObject when parsing fails. Then optString for "error" and "message" still works, and the existing paths see a response with no content. I'll make the objectData access null-safe. If schemaList is null, I'll log, report failure through callback(false, responseError, message, null), and return, because without a schema there is nothing to curate. The print will use firstOrNull().

Tests should cover a non-JSON body, a body with no "schema", and an empty schema item. In each case the callback should get false and nothing should throw. One thing to check: the non-success status branch calls the callback and then seems to keep going. This change doesn't address that.